The crafting-click handler in RecipeManager tracks its state with integer flags whose names do not match what they mean. One is named for a material count but only records that ingredient costs were applied and the click must be handled manually. Another is named for a check type but only records that a furniture item was involved. Anyone reading or maintaining the cost-application logic is misled by these names. The flags should be renamed to say what they actually track, and the handler's behaviour must stay exactly the same.

The handler sets up four int flags before it walks the crafting matrix: costMaterialCount, skipDecrease, runActions and furnitureCheckType. costMaterialCount counts nothing. It starts at 0 and is set to 1 at the end of each cost block, and later it is only tested against 0 to decide whether to cancel the event and write the grid back by hand. furnitureCheckType does not hold a type either. It is set to 1 in the furniture branch, next to skipDecrease = 1 and runActions = 0. It is then tested in two places: to skip the primary-stack pass, and to clear the result and call updateCraftingSlots. The comment above the flags already calls the first one a marker that costs were applied, so the name and the comment disagree.

I'm going to rename them to costsApplied and furnitureUsed and update that comment to use the new name. I considered switching them to booleans, since they are only ever 0 or 1. But the neighbouring flags skipDecrease and runActions are ints too, and changing the types of some flags and not others would make the set inconsistent and widen what I need to review. Renaming alone keeps every comparison exactly as it is: the == 0 check before the primary-stack loop, and the != 0 checks around event.setCancelled and inventory.setResult(null).

The main risk is missing an occurrence. Every assignment and comparison has to move to the new name, including the three places that set costsApplied = 1 after the cost loops. A leftover reference would simply fail to compile, so the compiler will catch it. The flags are locals, so nothing outside this method can refer to them. The comment about working on a copy of the matrix and writing it back with one setMatrix stays as it is.

No new test is needed because behaviour doesn't change. Any existing tests for crafting with costs, and with furniture items in the grid, should still pass unchanged. Those cases are: the event is cancelled when costs apply; the result is cleared and the slots are refreshed when furniture is used; and recipe options are not run in the furniture case.